The static flag on MyApplication that carries the server's show-ads switch is called isFirstLaunch. It has nothing to do with first launch, so every reader of the ad-gating code in the splash, dialogs and fragments is misled. It should be renamed so its name says what it means.

In SplashPresenter's handleResponse, the parsed AdShowBean sets MyApplication.isFirstLaunch to true only when the bean is non-null and isShow_ads() returns true. The value then goes to view.onAdsShowResult. CoinRewardDialog, MineFragment and MainFragment each check the flag before loading an ad. The comment in the presenter already has to explain that the field "takes the server's show-ads flag", which shows how badly the name fits. There is also a real launchCount field next to it, so a reader could easily think isFirstLaunch relates to that launch counter.

I'll rename the field to adsEnabled rather than add a second field, so there is one source of truth. Behaviour stays exactly the same, and a null bean still means ads off. Every reader and writer has to move in the same step, including the tests that set or assert the flag. The existing SplashActivityTest assertions on the off and on cases already check the value, so they need only the new name.